Leaving the volume detection screen and returning to it should not start a recording the user never had running. After a pause and resume, only a recording that the pause actually interrupted should start again, so the screen does not begin measuring unexpectedly.

Today onPause in VolumeDetectionActivity runs after super.onPause() and adds 202 to repository.event. onResume later adds 201. Whatever consumes that queue probably cannot tell whether a recording was running when the pause happened. So the pair 202 then 201 likely resumes recording whether or not anything was interrupted. Rather than give onResume extra state, I'll have onPause add a distinct code, 203, and keep 201 on resume. The consumer can then remember whether the pause stopped an active recording and restart only in that case. Its handling of 203 still needs a look to confirm it does this, and so does anything else that sends or expects 202.

While I'm here, the permission callback sets loadingFlag through j(true), whose meaning is unclear. I'll replace it with a plain value assignment, still before 200 is added. A test should pin down two cases: pause then resume with no recording running starts nothing, and pause then resume during a recording restarts it.